The feedback screen's view model (contacting the insurer) no longer builds against the current profile, policy and personal-data APIs: several parameter names and accessors it relies on have changed, and its error handling no longer covers every kind of failure. It should build again and behave exactly as before. The form's validation rules and refusals should also be covered by Robolectric tests.

FeedbackViewModel still uses the old shapes of its collaborators. It builds FeedbackPersonalData with `policy` and `profile` arguments where the constructor now takes `policyManager` and `profileManager`. It resets the after-contact callback with `setActionAfterContactingInsurance {}` where there is now a settable `actionAfterContactingInsurance` property. It reads `personalData.values` where there is now `getValues()`. It passes `request` to `sendFeedback`, now named `requestParams`, and `attachedFiles` to SendFeedbackRequest, now `files`. I update only these call sites: the positional fields of the request and their order stay the same, and the empty-to-null handling of middle name, subtopic and files is unchanged. The `when` over Failure in the error handler probably no longer counts as exhaustive, likely because Failure has more cases now. I add an `else -> {}` branch so that connection, unknown and unprocessable errors keep their current messages and any other failure does nothing here, as it does now.

The tests should check that an empty or malformed email, a blank message and a missing consent each disable the send button. They should also check that the email error only becomes visible after a tap on send, that a message over 3000 characters is cut down with its length error, that topic-required fields are validated, and that a refused form sends no commands.